On the withdraw screen, typing the six-digit password into the dialog one key at a time opens the withdrawal details screen several times instead of once. The user ends up with a stack of duplicate details screens. Separately, when the amount is rejected (too large, zero or empty), the keyboard is supposed to close. Instead it sometimes pops open, because the code toggles it rather than hiding it. Typing a password normally should open the details exactly once, and a rejected amount should always leave the keyboard closed.

In the password dialog's afterTextChanged, every edit calls handler.sendEmptyMessageDelayed(102, 1000). Going by the behaviour, message 102 is probably what starts WithdrawDetailsActivity. Each keystroke queues its own delayed message and nothing cancels the earlier ones. Six keys typed a fraction of a second apart therefore leave six pending messages, and each one fires a second later. I will call handler.removeMessages(102) just before posting, so only the message from the latest keystroke survives. This keeps the existing one-second settle behaviour and the handler code unchanged. A flag or a length check would mean touching whatever handles 102, which still needs a look, so I am not doing that.

The keyboard bug is in the three rejection branches: amount larger than the balance, non-positive amount, and empty input. Each calls imm1.toggleSoftInput(R.id.et_withdraw_value, InputMethodManager.HIDE_NOT_ALWAYS). That passes a view id where show flags belong, and it toggles the keyboard, so a keyboard that is already hidden gets shown. Replacing each call with hideSoftInputFromWindow(withdraw_value.getWindowToken(), 0) only ever hides. The over-balance branch still calls selectAll and shows its toast as before.

The test should enter a valid amount such as "20" against a 35.5 balance, then append "123456" to the dialog's password field one character at a time with short pauses. After that it waits past the one-second delay. It should then assert that WithdrawDetailsActivity starts once and that no second activity is queued.